The title helpers in the base activity quietly do nothing when the current layout has no title or right-text view. A screen with a missing header, or one that calls these helpers too early, shows no title and gives no error. Such misuse should fail at once, so it is caught.

Today setCenterTitle looks up R.id.tv_title, and setRightTitle looks up R.id.tv_right_text. Each one only touches its view when the lookup is not null. A screen whose layout lacks the header, or that calls a helper before its content view is set, just gets no title. A Robolectric test then fails far from the cause, or not at all. I am dropping the null guards so the lookup result is used directly. A NullPointerException from inside the helper points straight at the screen that misuses it. A custom exception or a log line would also work, but a log is easy to miss, and the plain crash already names the method.

The risk is a subclass that calls these helpers on purpose without having the header. I need to check every caller and make sure its layout includes tv_title, and tv_right_text where setRightTitle is used. A test should show that a screen using the helpers displays its title, and that the right text becomes GONE when visible is false.